The use case that takes the reader view's measured width and height and passes them to the book engine has the vague name GetBookPageUseCase2. The name says nothing about its job and looks like a copy of GetBookPageUseCase. It should be renamed after what it actually does, across the domain, engine, repository and view-model code.

Today the use case takes a nested AvailableHeightWidthDM and returns a BookPageDM through the BookEngine. ReadingViewModel already holds it as updateAvailableSizeUC and calls it from updateAvailableSize. So the field name describes the job, and only the class name is off. I'm renaming the class to UpdateAvailableSizeUseCase and keeping AvailableHeightWidthDM nested inside it. Because the DTO is referenced through its owner, every reference has to follow the rename. That covers the BookEngine.getPage signature, its override in BookProviderImpl, RepoModelTransformers.toAvailableSizeRepo, the view model and its Dagger factories. The use case's own factory also carries an unclear name, BookSecondaryFactory, and it should match the new class.

This is a pure rename, so behaviour must not change. The null-size guard in getPage still throws BaseUCException, and that exception still passes through the RepositoryException catch unchanged. The zero-size early return in updateAvailableSize stays as it is. Existing tests only need their references updated. The remaining check is that the project compiles and that dependency injection still resolves the use case for ReadingViewModel.